The list callback parameters have confusing names that don't agree with one another. The interface calls them totalCount/callId and id, while FavoritesListScreen uses type/requestId and request. Implementers can't tell what the integers mean. Align everything on clear names describing offset and count.

The ListListener interface declares onRefresh with totalCount and callId, and onForceRefresh with an id. FavoritesListScreen overrides these with type/requestId and request, which are different names again. Neither set says what the caller actually passes. The screen also ignores the values: both handlers call loadPinnedObjects with 0, 0, varying only the ProxySourcesOption. So nothing in this file shows what the ints mean, and I'm choosing offset and count on the interface as the intended meaning. The overrides then mirror that exactly. Renaming parameters changes no behaviour, because Java overrides match on types, not names.

While I'm in the file, I'm dropping the stray double semicolon after updateControls(). Other ListListener implementations probably carry their own mismatched names and still need a look for consistency. No test can pin down parameter names; the existing refresh behaviour just needs to stay the same.